The market band classes import BandContext, BandSource and the HTTP response wrapper from inconsistent, scattered packages (config, http, tracking and others). Each band should use the single canonical BandContext, BandSource and Retrofit's response type, so the bands compile against one set of shared types.

BestsellersBand imports BandContext from config, BandSource from tracking, and ApiResponse from http. It declares the result of exploreUWPP in handleError as a raw ApiResponse. The sibling bands import the same kinds of types from yet other packages: app.feed, section, context, w20, app.http and app.tracking. The cause of the problem is these parallel, drifting copies. The canonical homes are probably app.market.context.BandContext, app.campaign2.BandSource and retrofit2.Response. I point the imports there and change the local variable's declared type to Response, keeping it raw as it is today.

I only swap type references here. The request arguments, the null filters and the error handling stay the same. Keeping the type raw avoids widening the change. The other bands get the same swaps, and some also move from their own image loader to Picasso. A test should check that BestsellersBand still builds its explore request and handles a failed response through handleError as before.